Match history paging stops too early. When the total number of property ids is not an exact multiple of the page size and the leftover is too large to be folded into the last page, the remaining matches are never loaded. Users should be able to page through every match.

Right now `totalPages` is set on the first page to `totalItems / PropertyMatchContainerViewModel.PER_PAGE`, which is integer division, so 47 / 20 gives 2. `hasNextPage` is then just `totalPages >= nextPage`. According to the comment, a remainder is folded in earlier in the code. That works for a small remainder, but when the leftover is too big to fold, ids after `endIndex` in `allProprtyIdList` are still unfetched while `hasNextPage` already reads false. Those matches are lost.

I could change `totalPages` to use ceiling division. But then the folding logic would need reworking, and it would probably produce a near-empty trailing page. It is simpler to OR in `endIndex < allProprtyIdList.size`, so that any ids left over give exactly one more page. The end-of-list check that follows still ends paging once the list is used up. I also update the comment to describe the new behaviour. A test should use a total whose remainder is folded, one whose remainder is not, and an exact multiple, and check that every id is fetched exactly once and that paging then stops.